The NexPlayer playback controller no longer builds against the current SDK. The SMPTE subtitle class has moved to a different package. The clock, main-thread executor and player-mode APIs it calls have been renamed, and the app context now reports the player mode with a different enum. The class needs to compile again and behave as before: VQAN timing, the PVR check for live time conversion, and the deferred media-stream update. Separately, the shutdown loop that closes the player gives up after one attempt even when the player has not reached a closed or idle state, and it should keep closing until it has.

Today the controller imports SmpteSubtitle from the subtitle.smpte package. It takes wall-clock readings through ClockService.getCurrentTimeMillis, checks the player mode against Player.Mode.PVR, and schedules the media-stream refresh with AsyncExecutor.runOnMainThreadDelayed. The SDK these calls target has moved on. The new AppContext returns Player.PlayerMode from getPlayerMode, and other code in the project now reads the clock through ClockService.getCurrentTime. So most of this work is bringing the class onto those names. The class gets no new behaviour from it.

The clock readings are spread across the VQAN code: the statistics listener, session start, bitrate-change events, startup-time reporting, stall begin and end, and updatePlaybackBuffer. Every one of them is a difference from mVqanStartPlaybackTime, or a timestamp compared with other readings, so all of them have to move to getCurrentTime together. If even one stayed on a different source or unit, the deltas would be garbage. I'm assuming getCurrentTime returns milliseconds like the old call did. The names alone don't say so, so I'll confirm it in ClockService before relying on it. If it doesn't, every startup time and stall duration reported would be off.

For the live-time conversion, only the enum type in the comparison changes. AppContext.getPlayerMode maps PVR media to Player.PlayerMode.PVR, so comparing against that constant keeps the current rule: live content outside PVR mode is converted using the PROGRAM_TIME tag. The media-stream refresh moves from runOnMainThreadDelayed to postToMainThread. The comment there says the task is delayed 100 ms so the IDs can be compared after the delay. I still need to check that the arguments passed after the task carry that delay through the new call. Without it, the comparison would run against content info captured a moment earlier and would almost never see a difference.

The real bug is in the close loop. The condition is getState() != 1 && getState() == 0 && getState() == -1. The state cannot equal 0 and -1 at the same time, so the condition is always false and the do-while runs close exactly once, whatever state the player ends up in. What was clearly intended is to repeat close while the state is none of 1, 0 or -1, so that's the condition I'm writing. I'll leave the three getState calls in place rather than caching the value in a local. That way each test sees the state as it is now, and the change stays small.

The edge case to keep in mind is a player that never reaches 1, 0 or -1 after close. The corrected loop would then keep calling close. That's worth watching. It also makes the exit states the thing a test has to pin down.

The other branch, which reads nexPlayerState without looping, stays as it is. Beyond this class, anything else that imports the old SmpteSubtitle path or calls the renamed executor, clock or mode APIs has to follow in the same change, as AppCache already does for postToMainThread. For tests, I'd mock NexPlayer to return a non-terminal state a few times and then 1, and assert that close is called until that point and that the loop stops. Another test should check that VQAN startup and stall durations equal differences of the mocked clock. And the PVR branch should skip program-time conversion when getPlayerMode returns PlayerMode.PVR.